Composables across the UI code, including composeContent, take and build modifiers as a local Modifier2 type instead of the standard androidx.compose.ui.Modifier. Callers have to use the local type, which keeps these composables apart from ordinary Compose code. They should accept and produce the standard Modifier.

Right now composeContent in ModifierContentComposer declares its modifier parameter as Modifier2. It also stores the result of ModifierUtilsKt.composeGroup in a Modifier2 local. Nothing in the body depends on Modifier2 in particular: the modifier only goes through composeGroup before node setup, and setup throws when no applier is present. So the fix here is to take androidx.compose.ui.Modifier, import it, and type composedModifier the same way. I could add an adapter between the two types instead, but that would keep the duplicate type in use, and the call sites only pass the value through.

The change has to be applied everywhere together. Other composables also take Modifier2 and need the same treatment. Where they use the default Modifier2.Companion.INSTANCE, they should use Modifier.Companion. ModifierUtilsKt.composeGroup and SharedComposeHelpers.testTag probably have to accept and return Modifier, so I still need to check those signatures. A test should confirm that composeContent compiles when called with a standard Modifier, and that the dirty-flag behaviour stays the same, including the worked example where changed is 16.